The AdUtils method named getCleanableMemory does not just report how much memory could be freed. It actually kills the cleanable apps and returns the memory they held. The name misleads callers into thinking it is a harmless query, so it should be renamed to say that it stops apps.

Right now getCleanableMemory gets the ActivityManager and loops over scanCleanableApps. The Javadoc says it returns the memory those apps held, in bytes, and the test checks that only the user app was stopped and that it left the running list. So it does act on the apps, and the "get" prefix makes a side-effecting call look like a harmless read. A caller could easily use it only to show a size and end up killing processes. I'm renaming it killCleanableApps. I'd rather rename it than split it into a pure query plus a kill step, because the freed size only makes sense once the kill has happened. The behaviour stays the same.

Everything that refers to the method has to follow. That includes the {@link} in boostMemory's Javadoc and boostMemory's own call, which still formats the size with FileSizeUtils when it is above zero. It also includes UtilsRulesTest, which must call the new name. That test should keep checking the 2 kB result and that only com.test.userapp was stopped. Other callers across the project probably need a search too.